When Settings is opened while a mode page's background scan is still running, the Nearby tags page shows no tags. A new scan is refused until the earlier one stops, so the list stays empty. Nearby should list the tags around no matter what scan was running before it opened.

Today, NearbyTagFragment calls mcManager.startScan right after it sets up its RecyclerView. It never stops a scan that is already running. The MCManager refuses a new scan while one is active, so if a mode page's background scan is still going, Nearby gets no broadcasts. The test nearbyRowListsTheTagsAround hid this. It called MCManager.getInstance().stopScan() first, to clear a scan an earlier test left behind, so it cleaned up the exact state a real user hits. The fix belongs in the fragment: call stopScan() before startScan(), so Nearby always owns a fresh scan. The test should not paper over it.

The test should now set up that state on purpose. It drops the stopScan() cleanup and instead starts a scan with an empty MCScanCallback before it adds the simulated tag and opens SettingFragment. Then it taps R.id.nearby and checks that the tag is listed. That needs imports for MCScanCallback and MCBroadcastModel. Whether the mode page can restart its own scan after returning from Nearby probably still needs a look.